The lambda classes still use placeholder parameter names such as obj and obj2. These make it hard to tell what each invoke receives. IndexedItemMapper's argument should be named for what it is, a list index, consistent with the other lambdas being cleaned up, without any change in behaviour.

IndexedItemMapper.invoke takes a single Object named obj. It casts it to Number, takes its intValue, looks that position up in this.list, and passes the element to this.function. All three switch branches on this.kind do exactly that. The name obj says nothing about the argument, even though it is plainly an index into the list. The same placeholder naming runs through the Function2 restart lambdas, where the arguments are really a Composer and a changed-flags Int. Those are being renamed to composerArg and changedArg in step.

I am renaming only the parameter, to index, and its three uses. I am not merging the identical branches, because that would go beyond a rename and this pass should stay a pure rename. The Number cast and intValue stay as they are, so a non-numeric or out-of-range argument fails the same way as before. Nothing outside the method depends on a Java parameter name, so no callers need updating. Any existing test should pass unchanged and should pin that each kind still maps the index to function(list[index]).